In the 侠客令 history list, if loading the next page fails (an expired login, or the server cannot be reached), that page is lost for good. The next time the user scrolls to the bottom, the list jumps to the page after it, so some records never show up. Stopping at the bottom again while a page is still loading can also send a second request for it. A failed pull-to-refresh should stop its spinner and keep the rows already shown, not crash. The wallet list needs the same fix: a failed page is asked for again the next time.

Right now the scroll listener in XiaKeLingDetailsActivity increments `page` and then calls `getData()`, which builds the URL from that field. The counter moves before anything is known about the answer. When the request fails, `page` already points past the page that never arrived. The next stop at the bottom asks for the page after it, and the `page < index` bound can even stop paging early. Nothing marks a request as in flight either, so each idle event at the bottom can start another call. The callback also logs `json.toString()`. If the callback gets a null object on a network failure, which the unreachable-server case suggests, that line throws before the spinner is stopped.

I'll have `getData` take the page to request as an argument. Load-more asks for `page + 1` and refresh asks for `page` after resetting it to 1. That leaves `page` meaning "the last page shown", and apart from the refresh reset to 1, only the response handling moves it. I still need to check that the success path really sets `page` from the server's current page. Otherwise a successful load-more would keep asking for the same page. A `loading` boolean is set when the request goes out and cleared at the top of `execute`. That happens before any status check, so a failed answer releases it too. The scroll condition checks it. Refresh doesn't, so a pull still goes through. Logging switches to `String.valueOf` so a null answer is harmless. MoneyActivity gets the same idea, reusing its footer's Loading state in place of a new flag. Any answer there now returns the footer to Normal, because before only a 200 did and a failure left it stuck.

The tests should break a load-more with an expired token, restore the token, and stop at the bottom again. They then check that the list reaches 12 rows and that the last row is "签到 1", once for the wallet and once for the history list. A refresh pointed at an unreachable address should end with the spinner off and the 10 rows intact.